The display image class is named Bitmap2. The name is unclear and gets confused with Android's Bitmap, and readers have to guess what it is. Rename it across the project to a plain, descriptive name so that screens, sprites, draw handlers and tests read naturally. Drawing behaviour must not change.

Everywhere an image is loaded, held or drawn, the code uses app.display.Bitmap2: as fields on the screens, in Sprite.image, in GameUtil.loadPng and drawNumbers, in the DrawHandler.draw signature, and in tests that call Bitmap2.create(640, 360) and then getGraphics() or getBitmap(). The trailing "2" says nothing, and it sits right beside android.graphics.Bitmap, which tests such as TextPagerTest import as well. I rename the class to Image. I keep it in app.display so only the simple name changes. A wrapper or a subclass alias would leave two names for one type, so I don't add one.

The rename has to reach every reference, which means imports, field types, method signatures and the static calls create and createImage. Otherwise the build breaks. In SceneFlowTest that covers drawWindowsUntil and the fade render check. Other files probably need a look too, for example effect code. The existing tests compile unchanged apart from the new name, and they should keep passing. The pixel check after ScreenTransition.render is the one that shows drawing is untouched.